The constructor of MyCollectListAdapter takes parameters named `c` and `traffic_booking_info`. Neither name says what it holds, and the second one points to travel bookings, but the adapter shows the user's collected items. Rename them so the constructor is easy to read, with no change in behaviour.

Right now the constructor takes a Context as `c` and a List<CommodityListVo> as `traffic_booking_info`. It stores the context in mContext and builds mInflater from it. It keeps the caller's list reference in `this.list`, stores the DelCallBack, and sets selectedNo to -1. The list name looks like it belongs to some other screen, and the single-letter context name tells a reader nothing. This is part of a wider pass of meaningful-name renames over the activities and adapters. I will rename the parameters to `context` and `collectList` and change only the uses inside the constructor.

This is a pure rename, so the signature's types and order stay the same and callers need no change. The aliasing comment still holds: the adapter keeps the caller's list instead of copying it, so rows the activity adds or removes show up after a notify. No new test is needed beyond checking that the project compiles and the collect list still renders and deletes as before.